When the user presses back on the main screen, the step count should keep being recorded by the background step-counting service even though the home screen is gone. When the app is reopened, the home ring should show the up-to-date total. Today the home screen's view teardown leaves the service holding a step listener that points into the destroyed fragment. Sensor events that arrive after closing can then call back into a dead view. Steps taken while the screen is closed must be saved and shown on return, without touching torn-down UI.

HomeFragment binds to StepCounterService and registers itself as the step update listener. The service is also started with startService, so it outlives the activity. In onDestroyView the fragment already clears the native ad and interstitial listeners so the SDK cannot reach a destroyed view. It removes auto-load placements and unbinds only if isServiceBound recorded a bind. The service's step listener, though, is left pointing at the fragment. After back is pressed, the next sensor event can still push progress into a CircleProgressView that no longer belongs to a live screen.

The fix belongs alongside the existing teardown. If stepCounterService is non-null, I call setStepUpdateListener(null) before unbinding. I guard on null rather than on isServiceBound, because the method must tolerate never having been set up, and the reference is what the listener hangs off. I won't stop the service: counting in the background is the whole point. Persistence should come from the service writing through StepDataManager, not from the fragment. I'll update the onDestroyView doc comment to say the listener is cleared for the same reason as the ad listeners.

The existing HomeTest scenario should go on past the 230-step check. It keeps the ActivityController, calls onBackPressed, and asserts isFinishing. Then it drives pause, stop and destroy, and sends a 5300 reading. It asserts that a fresh StepDataManager reports 300 today steps, which shows the service kept counting with no screen attached. Last, it builds a new MainActivity and asserts the home ring starts at 300, so the reopened screen reads the saved total rather than a stale or zero value.